In the cart popup list, quantity editing misbehaves once rows scroll and get reused. A row's count can end up written into a different cart item. Each edit runs the count correction more times the more a row has been rebound. Minus and add taps can report a stale position after items are inserted or removed. Each row's quantity field and buttons should act only on the item currently shown in that row, once per edit, and taps should report the row's current position. This keeps cart quantities correct.

In the bind for a cart item row, the holder's count field gets its text from `dto.calculateCount` before the holder's tags are pointed at the new `dto`. The comment says the count watcher writes to the DTO it finds in the tag when it fires, not to the one captured at bind time. So when a recycled holder is rebound, `setText` fires any watcher already on the field while the tags still hold the previous item. The new row's count is then written into the old item. The bind also calls `addTextChangedListener` with a fresh `KTextWatcher` on every bind. A reused holder collects one watcher per bind, and all of them run the 1..99 clamp and store logic on each keystroke. Finally, the minus and add click lambdas capture the bind-time `position`, which goes stale when the list shifts without a rebind.

The fixes follow from how the watcher already works. Because it reads the DTO from the tag rather than from a closure, one watcher per holder is enough. I add a `countWatcherAdded` flag on the view holder and attach the watcher only the first time. I prefer this to storing the watcher and removing it on each rebind, since nothing in the watcher is tied to a particular bind. I move the `setText` call after the tag assignments. Any watcher that fires during a rebind then writes to the item being shown, not the previous one. For the clicks, the lambdas read `holder.adapterPosition` when tapped, not the captured `position`. The rule that listeners are set only when `mOnItemChildClickListener` is non-null at bind time stays as it is.

A test should scroll a long cart so holders recycle. It should check that rebinding leaves the previously shown item's count unchanged. It should check that typing "0" or an empty value gives "1", and "150" gives "99", with the correction running once. It should also remove an item above a row and confirm that minus and add on that row report its new position.